The card content renderer still gets its row measure policy from `RowLayout`. Other card and list renderers now take their row and column measure policies from a single place. This one should do the same, so all layout code uses one consistent source for these policies.

Right now `CardContentRenderer` imports `app.dispatch.RowLayout` and calls `RowLayout.rowMeasurePolicy(Arrangement.start, Alignment.centerVertically, composer, 48)` to build the full-width card row. The sibling renderers are moving off the separate `RowLayout`/`ColumnLayout` holders and their dedicated policy types. They now call `ColumnKt.columnMeasurePolicy` and either `ColumnKt.rowMeasurePolicy` or `RowKt.rowMeasurePolicy`, and keep the result as a plain `MeasurePolicy`. This file already imports `ColumnKt`, so the fix is to route the row policy through `ColumnKt.rowMeasurePolicy` with the same arguments and drop the `RowLayout` import. The alternative is to keep `RowLayout` around as a forwarding shim. That would leave two entry points that can drift apart, so I won't do it.

The arguments stay exactly the same: start arrangement, vertical centering, and the 48 flag. Because of that, the row's measurement should not change. `rowPolicy` is inferred here, so its declared type needs no edit. Any remaining `RowLayout` references elsewhere in the project still need a look. A test or snapshot should confirm that the card row still lays out left to right, with children centered vertically, at full width with the padding unchanged.